In the gallery screen, the loading progress dialog stays on screen when the request fails or when the server's answer is not a list. The user is left looking at a spinner that never goes away. The dialog should always close once the request is over, whatever the result.

Right now the progress dialog is closed only in two places, both inside onSuccess for a JSON array. One is on the normal path, and the other is in the JSONException branch that calls finish(). If the request fails, or the response arrives as something other than an array, neither place runs, so the dialog stays up for good. Both places also use hide(), which only makes the dialog invisible without releasing it. On the malformed-answer path, the activity then finishes while its dialog is still attached.

My fix is to switch both calls to dismiss() and to close the dialog in the handler's onFinish() as well. onFinish should run after every outcome. Adding one onFailure override for each case would miss the responses that are not arrays. The other list screens get the same onFinish treatment for their refresh spinners. Calling dismiss() twice, once in onSuccess and again in onFinish, should be harmless. A test should check that the dialog is gone after a failed request and after a response that is not a list.